The ActivityLauncher interface is hard to read and implement correctly because its parameters have placeholder names like str, str2, i, z, z2, action and action2. Implementers of launch, openScreen and showDialog cannot tell which callback runs on success and which on refusal, or what the integer and boolean flags on showDialog control. The Defaults helpers repeat the same opaque names, and so does the bit-mask argument. The interface and its default helpers should carry descriptive parameter names, and the Holder singleton setup should be tidied. Call signatures and runtime behaviour must stay exactly as they are.

Today ActivityLauncher declares launch with two Function0 callbacks named action and action2. It declares openScreen with jsonStr and str, and showDialog with str, str2, i, z and z2. The Defaults helpers forward to these methods. showDialog$default sets i, z and z2 to 0, false and false when bits 8, 16 and 32 of the mask are set. launch$default nulls the second callback when bit 4 is set. Both helpers throw UnsupportedOperationException when the trailing obj is non-null. Behaviour is fine; the problem is that nothing tells a reader what each argument means.

I am inferring meanings from how the arguments are used. The second launch callback is the optional one that defaults to null, so I read it as a denial path and name the pair onGranted and onDenied. For showDialog I choose content, action, offsetY, isCentered and shouldFinish. For openScreen I choose action and tag. These are my best reading, and probably worth checking against the implementations. The mask parameter in both helpers becomes mask. In Holder, the static block assigns a temporary variable and then INSTANCE; assigning INSTANCE directly is equivalent.

I am deliberately renaming only, not restructuring. Java parameter names are not part of the call signature, so implementations and call sites compile unchanged. The mask bits, default values and the obj guard stay exactly as they are. That includes the StringDecryptor call with empty byte arrays, which I leave as it is. Implementing classes may still use the old names, so I still need to look at them and align them for consistency, though nothing forces it. There is no new behaviour to test. An existing check would ideally pin that each default bit yields its default: 8 gives 0, 16 and 32 give false, and 4 gives a null second callback.